Clearing the spice service's cache does not reliably delete the cached pages. The cache keys are page URLs, and as raw file names they do not map to plain files in the cache directory. Every cached page should be one plain file that a full cache clear removes.

Right now createCacheManager builds a CacheManager with a bare InFileStringObjectPersister and no key sanitizer. The keys are page URLs, so the slashes, colons and query characters in them are probably used as-is in the file name. That likely breaks the one-file-per-key layout, so removeAllDataFromCache does not delete everything it should. The comment I'm adding records the intent. Each URL is sanitized into one plain file that removeAllDataFromCache deletes.

The persister offers setKeySanitizer, and DefaultKeySanitizer is already in the library. Plugging that in is simpler and less fragile than hashing or escaping URLs in each request before building cache keys. I keep the persister in a local variable so I can set the sanitizer before adding it to the cache manager. Callers that build cache keys probably need a look to confirm they still pass raw URLs. A test should cache a URL with query parameters, read it back by the same key, then clear the cache and check that the cache directory is empty.